When several SMS records arrive in one check, the SMS Information dialog misbehaves: the report is pushed to the dialog (or a new dialog is opened) once per record instead of once with everything collected, which can produce a stack of windows or repeated partial updates. Separately, decoding a hex-encoded SMS text can fail or drop characters when the input length is not a clean multiple of four. Both should show each SMS batch once, correctly decoded.

In the SMS check, the block that either calls MainWindow.crdg.setTitle/addData or schedules a new CommandsReportDialog on the Swing thread sits inside the loop that builds res. So every row adds to res and then hands the whole, still-growing list to the dialog again, or queues yet another dialog via invokeLater, and sets canceled each time. I move that block after the loop so the dialog gets the finished list exactly once. I add an early return when res is empty, since with the block outside the loop it would otherwise run even when no rows came back, and I don't want an empty dialog or canceled set for nothing. canceled = true keeps being set only when there is something to show.

In the hex decoding helper, the loop condition is i < input.length() - 1 with step 4, then substring(i, i + 4). For a length like 6, i = 4 passes the check but i + 4 exceeds the length, so substring throws. Requiring i + 4 <= input.length() only processes full 4-char chunks and quietly skips a trailing fragment. A test should decode a string of length 6 without an exception, give the same result as its first four chars, and check that several SMS rows produce one dialog update holding all of them.